Playback logs from a run do not reliably reach the CMS. When a program has a single item, replays of that item are not all marked completed, so some plays never count. On a dual device in separate mode, the presentation does not complete the logs of the item it shows. Worse, when the main screen is recreated at the start of playback, periodic log upload stops for the new screen. Every completed play should be recorded and uploaded, whatever the item count, display or screen recreation, because these logs are the proof of what was shown.

PlaybackLoggingManager is a per-display singleton. Today both MainActivity and SecondaryDisplayPresentation call its cleanup() when they are torn down. MainActivity is recreated at each start of playback, and the new instance is created before the old one is destroyed. So the old instance's onDestroy probably cancels the shared manager's upload job while the new activity still relies on it. I want neither owner to call cleanup() on teardown, since the manager outlives any single activity or presentation. Adding reference counting is the other option, but the singleton already belongs to the app, not the screen. Separately, logPlaybackEnd clears the key with logIdMap.remove(logKey). When one item loops, its end and next start are launched as separate coroutines. If the new start stores its id first, the end removes that newer id, and the following end finds nothing to complete. Removing only when the map still holds this log's id, with remove(logKey, logId), fixes that.

In the presentation, a single playable on a passive cycle takes a shortcut that only resyncs and reschedules. That path never ends the previous log or starts a new one. On a passive cycle I will log the end of the current item. In the single-item shortcut I will start a log for plan.index, reading device_id from device_prefs.

The main test should serve one item and wait for at least three logs. It then asserts exactly two are completed, which pins the map race. Next it builds a new MainActivity before destroying the old one and checks the manager's upload job is still active. Finally it verifies the upload carries content_id 1. A dual-device separate-mode test, with no Main created, should see a completed log from the presentation alone.